The auto-logout settings screen still uses the old toolbar menu, click helpers and view-model plumbing. Every other screen has moved to the app's skinned base layer. As a result, the "Done" action and the option rows ignore the skin's accent colour. The fragment is also out of step with the updated base fragment and view-model API. Bring the screen in line with that layer.

Everything the user sees and does must stay the same:
- Choosing an option is stored before confirmation.
- The Done button only becomes enabled when the view state allows it.
- Confirming closes the screen exactly as the back arrow does.

Today the fragment adds a plain menu item with id `autologout_confirm_button` to `mtToolbar` and handles it through `setOnMenuItemClickListener`. In that listener it writes `autoLogoutCustomSecondsValue` directly on preferences and then launches `changesConfirmed` on the view model's scope. `render` then looks the item up by the same id to toggle `isEnabled`. Three other parts work the same way:
- Init runs through a raw `scope.launch` of the `initAutoLogout` extension.
- Observation lives in `observeViewModel`.
- Rows use the library `onClick` helper bound to `viewLifecycleOwner`.

None of this goes through the skinned layer, so the confirm text and row feedback never pick up `accentColor`. The base class has also moved on: `hasBottomNavigation` is now meant to be an override, and observation belongs in `bindViewModel`.

I'll set the toolbar up with the skinned `setupToolbar`. I pass a single action button labelled with `GP_AutoLogoutDoneButton` and tagged "CONFIRM_BUTTON", plus the back handler and `accentColor`. `setButtonEnabled` finds the view by tag, so that string must match in both places. I'll keep a comment saying so, the same way the old comment guarded the menu id.

A disabled `TextView` doesn't deliver clicks, and it is dimmed by alpha. That should preserve today's behaviour of Done being inert until the view state enables it. It is probably worth checking on a device.

Inside the click I keep the order that matters. I first store the selected item's value, now through `setAutoLogoutValue`, and only then launch the confirm coroutine, so the coroutine reads the new setting.

The `filter { selected }.first()` remains. It still throws if nothing is selected, and it still takes the first selected item in list order. The enable flag in the view state is what keeps the button off in that case, so I won't change that logic here.

For the view-model side I'll use `launchSafely` with `AutoLogoutInitCoroutine` and `ChangesConfirmedCoroutine` instead of raw launches. Both end up on `scope` but read as named units of work. I'll use `observeWithFragment` and `renderDefaultEvents` inside `bindViewModel`. They still tie to the fragment's `viewLifecycleOwner`, so behaviour after view destruction is unchanged.

The `ChangesConfirmedEvent` branch still calls `onBackPressed` to close. `render` switches to `setAsyncItems`, which today just delegates to `setItems`. I keep the explicit `notifyDataSetChanged` so every row redraws its selected state.

The delegate adapter now comes from the app base alias, whose type parameters are binding first and item second. The `OptionAdapterDelegate` declaration has to swap its order accordingly.

Row clicks move to `setSkinnedClickListener(accentColor, …)`. That helper takes the lifecycle owner from the view tree rather than from the fragment. When no owner is attached it falls back to a plain, non-debounced listener. The listener is still rebuilt on every bind, so it holds the current item.

The imports shift from the `elnenex` helpers and `sk.it.utils.view_binding` to the `app` equivalents. `StringResource` is needed for the button label. The settings fragment is being moved the same way, and any remaining callers of the old `initAutoLogout` or `changesConfirmed` extensions probably need a look.

A test should pin down several things:
- Done starts disabled and follows `enableButton`.
- Tapping it persists the selected row's value before the confirm event fires.
- The confirm event closes the screen.
- Tapping a row updates the selection and re-renders the check marks.